The login and account code calls shared helpers through an unclear class, `d.y.d0`, whose one-letter overloaded methods (`d`, `b`, `a`) give no hint of what they do. It should call helpers whose names say what they do, so email validation and password hashing are readable and easier to maintain.

In PasswordLoginFragment, the submit path rejects an address when `d0.d(emailAddress)` is false and builds the hash sent to the server with `d0.b(emailAddress, passwordText)`. The overloads are the real problem. The no-argument `d0.d()` returns the stored emails awaiting verification, and `d0.a` is both a map getter and a dialog dismisser. A reader cannot tell these apart without opening the helper. Rather than adding comments at every call site, I am moving callers onto `app.core2.AppHelpers` with descriptive names. In this file that means `isValidEmail` and `passwordHash`, replacing the `d.y.d0` import.

Behaviour must not change. The hash still takes the email and the password in that order, so each address gives a different hash. Every other caller moves at the same time: EmailSubmitListener, EmailDialogClickListener, VerifyEmailActivity, ActivityDelegate, UpdateCheckTask and AppSyncManager. The field `d0.configChangedAt` moves too. A test should pin `passwordHash` output against the old values and check `isValidEmail` on valid, malformed and empty input.